AddUserDataResponseType cannot be used at the moment. Its static SchemaType is looked up by a handle that the current compiled type system apparently no longer provides, so initialization fails. The interface, and its factory methods, must resolve correctly again against the current schema.

Right now AddUserDataResponseType resolves its SchemaType once, at interface initialization, by calling XmlBeans.typeSystemForClassLoader with the s1584767685AB823DEE5C0C2BBE3CA407 type system name and then resolveHandle("adduserdataresponsetypef9c3type"). The type system name itself stays the same. The handle suffix is probably what no longer matches the current compiled schema, which most likely gives handles with different hash suffixes now. If that handle is missing, the interface fails on first use, and so does everything that depends on it. I am changing only the handle, to "adduserdataresponsetypedbe9type". The class loader and the type system name stay as they are.

This is not an isolated case. Many sibling interfaces in this type system need the same update: AddAddrResponseType, AlpPingRequestDocument, PhoneNumber, MntgYearType and the others. They should all be updated together so that none of them points at a stale handle. A test should initialize AddUserDataResponseType and check that type is non-null. It should also check that the type's base type is TSYSBaseMaintenanceResponseType's type, and that Factory.newInstance works.